Tests that share one process interfere through external storage. The app keeps its storage path, ConstantMgr.FILE_PATH, in statics that outlive the test that set them, so later tests end up writing into a folder that belongs to an earlier test or has already been removed. Every test should start with the same external storage, empty, so file-based tests give stable results.

The base test class's @Before method starts the stub server, points the API and OSS endpoints at it, and hides the process-wide toast. It does nothing about external storage. So Robolectric probably hands each test its own temporary external storage directory, while ConstantMgr.FILE_PATH stays fixed at whatever the first test computed. I could try to reset FILE_PATH on every test, but it is a static spread through the app and other code may already hold copies of it. It is simpler to give every test the same folder, target/sdcard as an absolute path. I empty it with a small recursive delete, recreate it, and set it through ShadowEnvironment.setExternalStorageDirectory before anything else runs. The folder may not exist on the first run, and listFiles then returns null, so the delete has to cope with that.

The consultant base class also resets the FileProvider cache and aligns its storage with FILE_PATH's parent, which covers roots the provider has already cached. A test should show that a file written in one test is gone at the start of the next.